The tutor fragments on the home screen no longer fit the current app code. HomeTutorTeacherFragment declares its Hilt entry point without saying which base class the generated Hilt_HomeTutorTeacherFragment should extend. It also asks the local store about Vietnam through a call that does not match how the sibling tutor fragments now read locale flags. The teacher widget should build again and keep its behaviour. Under the Vietnamese locale it shows the image banner and logs "vn_class". Otherwise it shows the card and logs "tutor".

Right now HomeTutorTeacherFragment extends Hilt_HomeTutorTeacherFragment, typed with HomeTutorTeacherBinding, under a bare @AndroidEntryPoint. It branches on localStore.isVietnam() in four places. The first is onViewCreated, where the Vietnam case loads the banner into vnImageView and makes it visible. The other three are the click handlers, which pass "vn_class" or "tutor" as the last argument of the logger call. The sibling tutor fragments have the same problems. HomeTutorInfoFragment calls isVietnamese(), HomeTutorReviewFragment calls isKoreanLocale(), and all three use the bare annotation. So the info and teacher fragments ask the store the same question in two different ways. The bare annotation also gives Hilt no base class for the generated superclass, and the binding-inflating constructor and the inherited localStore depend on that base class.

The fix is to name BaseFragment explicitly in @AndroidEntryPoint, which means importing it, and to read the Vietnam flag as the isVietnamLocale property. The sibling fragments move to the same property-style access: isVietnamLocale in the info fragment and isKoreanLocale in the review fragment. I could add an isVietnam() wrapper on the store instead, but that keeps a second name for one flag alive, and the siblings are converging on the property anyway. The other edits in those siblings belong to the same cleanup and don't affect this file's logic: the deep-link extension call, the renamed HomeWidgetLog fields, and the image-loading helper.

A test should check both outcomes. When isVietnamLocale is true, vnImageView becomes visible and every handled click logs "vn_class". When it is false, the card path runs and the clicks log "tutor". It should also check that the 2-second click window still stops a second tap from logging twice.